The messaging fragment test that checks a message sent from elsewhere shows up after a refresh is flaky. It reads the visible row texts of the message list and looks for "Match on Sunday". When several messages share the same timestamp second, their order can vary, and the new message may land in a row that is off screen. The test should confirm the message is in the list whatever its position, and should report what the list held when it fails.

Right now the test sends an email titled "Match on Sunday" from Carl Coach, clicks the menu_refresh item, idles, and asserts that texts(list) contains the title. texts probably collects text from the row views that have been laid out, so it only covers rows that fit on the screen. Messages sent within the same second have no fixed order, so the new one can sort below the visible rows and the check fails at random. Scrolling the list or pinning timestamps would fight the data rather than test it. Reading the model is more direct: I cast list to ListView, take its ListAdapter, walk every index up to getCount(), and collect the title of each item.

The list has a footer, so the adapter count includes a row that holds no message. Only items that are instances of Message should be kept, and getTitle() read from those. This needs imports for ListAdapter, ListView, Message and ArrayList. The assertion should take titles.toString() as its message so a failure shows what the list held. A short comment will explain why the adapter is read instead of the views. The test still pins that the refreshed list contains the new title, now with no dependence on its position.